The recorder screen's JavaScript bridge lets page script write, copy and read files at any path it passes, and web content debugging and universal file-URL access are always on, even in release builds. File operations from the page should be limited to the app's QA directory, and debugging should only be on in debuggable builds. Also, when preparing images, GIF paths from earlier calls carry over into later results, and a stray leading comma appears when there are no GIFs. The image result string should list exactly the current selection.

Right now the `@JavascriptInterface` methods `writeFileSync` and `writeFileSyncBase64` open a `FileOutputStream` on whatever path the page hands them. `copyFile` downloads or copies to any `dest`, and the method that reads a `filename` line by line opens it with no check either. On top of that, the web view is set up with `setWebContentsDebuggingEnabled(true)` and `setAllowUniversalAccessFromFileURLs(true)`, and both calls run no matter how the app was built. The page only needs the QA area returned by `appLike.getPathQA()`, so the bridge's reach should match that.

I plan a small private helper that resolves both the QA root and the requested path with `getCanonicalPath()`. It accepts the path only if it equals the root or starts with the root plus `File.separator`. A plain string prefix test on the raw input would accept `..` segments that step outside the root, and canonicalizing handles that, along with symlinks. Adding the separator stops a sibling directory whose name merely begins with the root's name from matching. If canonicalization throws an `IOException`, I treat the path as outside. Each bridge method bails out in the way that fits its signature. The two write methods just return, `copyFile` returns false before either the http download or the local copy, and the reader returns an empty string. Callers in the page get a quiet no-op rather than an exception. That keeps the bridge contract unchanged, though page code that currently writes elsewhere will probably need a look.

For debugging, I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That reflects how the installed package was actually built, so I need no extra build-config plumbing, and it needs the `ApplicationInfo` import. Universal access from file URLs simply becomes false. The page still loads over its existing mechanism, and I'll check it doesn't rely on cross-origin file reads.

The image preparation bug is separate. `gifPath` is a field `StringBuilder`, and it is apparently never reset between calls, so GIF entries pile up across selections. The later branch tests `gifPath != null`, which is always true once it exists, so the `sbBuilder` fallback never runs. In the `commonCount == 1` branch, the code always builds `gifPath + "," + compressedResult`, which yields a leading comma when no GIFs were picked. I'll reinitialize `gifPath` at the start of the method, right after computing `path`. In the single-image branch I'll only prepend GIFs and the comma when `gifPath.length() != 0`, and in the multi-image branch I'll switch the condition to `gifPath.length() != 0` so the `sbBuilder` path is reachable. Resetting per call is simpler than clearing at every exit point, and it matches the local lists `gifPics` and `commonPics`, which are already fresh each time.

Edge cases I want to keep in mind: the QA root itself should pass, and so should a nested file. A path like root plus `/../other` should be rejected once resolved. An existing file's canonical form may differ from its literal form if the QA dir sits behind a symlink, and canonicalizing both sides handles that. On the image side, I need to cover GIF-only selections, a single common image with and without GIFs, several common images with and without GIFs, and calling the preparation twice in a row.

Tests should pin down the path helper with inside, root-equal, `..` escape and sibling-prefix inputs. They should check that each bridge method leaves no file behind and returns its fallback value for outside paths. A debuggable build should enable content debugging and a release build should not. The prepared-image message should contain no leading comma and no GIF entries left over from a prior call.